The Hilt base activity classes type their component manager and wrap their default ViewModel factory through project-local helpers (ComponentManager, ViewModelFactories) spread over several packages, each with its own method name. They should use Hilt's own ActivityComponentManager and DefaultViewModelFactories.getActivityFactory instead. Activities would then match what Hilt expects, and ViewModel creation would behave the same in every activity.

Right now Hilt_MovementQuotaActivity imports runtime.ComponentManager and runtime.ViewModelFactories. Its componentManager() method returns that local ComponentManager type. getDefaultViewModelProviderFactory calls ViewModelFactories.wrap(this, ...) in both places: in the branch that ends in the null hashCode trap and in the normal return. The sibling activities call this same step wrap, forActivity or getActivityFactory, depending on the file. So the wrapper differs from file to file, and the return type is not Hilt's ActivityComponentManager. I point both at Hilt's real types, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I rewrite the call sites rather than adding yet another local adapter, because an adapter would keep the split alive.

In this file I replace the runtime imports with the Hilt ones. I leave runtime.ActivityComponentStore alone. It probably backs the component manager field, and I still need to check that the body of componentManager() returns something assignable to the new return type. One sibling file already imports a local ActivityComponentManager from core, and in that one the return type has to be fully qualified to avoid a clash. In this file nothing named ActivityComponentManager is imported before the change, so the plain import is fine. I keep both branches of the factory method in the same shape and change only the wrapping call. A test should check that getDefaultViewModelProviderFactory returns Hilt's activity factory built from the superclass default, and that componentManager() returns an ActivityComponentManager.